When a SwipeHideLayout is detached from its window, it currently wipes every pending callback and message on the handler it gets from the view. That handler belongs to the window and is shared with other views, so detaching one swipe layout can silently cancel unrelated delayed work elsewhere in the UI, such as another view's posted runnables. The layout should cancel only its own pending "hide after animation" work on detach and leave everything else on the shared handler untouched. Swipe-to-hide behaviour and timing should stay the same.

Today every path that hides the layout posts a fresh lambda, `() -> setVisibility(GONE)`, with `getHandler().postDelayed(..., mAnimationDuration)`. That covers the left, right and up release branches in the touch handling and the programmatic hide method. Because each post creates a new runnable instance, there is nothing specific to cancel later. So `onDetachedFromWindow` falls back to `getHandler().removeCallbacksAndMessages(null)`. The handler a View returns is the window's, shared with sibling views. That call therefore drops every view's queued runnables and messages, not just ours.

The fix is to hold a single final Runnable field that calls `setVisibility(GONE)`, post that same instance from every hide site, and call `removeCallbacks` with it on detach. I prefer this to the alternatives the code suggests. One is to keep a private Handler of our own so the blanket clear only affects us, but that adds a second looper client for no benefit. The other is to use View.postDelayed/removeCallbacks on the view itself, which is reasonable, but swapping in one shared runnable is the smallest change and keeps `getHandler()` consistent with the existing calls. The comment on detach should be updated too, since it currently claims the clear is intentional.

Some edge cases. Posting the same runnable twice, say after a quick second hide, just queues it twice, and both runs set GONE, which is harmless. `removeCallbacks` removes all queued copies. onHide still fires at release, before GONE, as before. `getHandler()` can be null when the view isn't attached; that risk exists at the post sites already and on detach it should still be attached, so I'm leaving it alone. A test should post an unrelated delayed runnable on the same handler, detach the layout mid-animation, and check two things. The unrelated runnable still runs, and the layout's GONE task does not.